In the pie chart activity, two local variables have names that say nothing about what they hold. The legend returned by `pieChart.r()` is called `l`, and the ad banner's `LinearLayout` is called `fll`. The single letter `l` is also easy to misread as the digit 1. Rename both so the setup code is readable at a glance. Behaviour must stay exactly the same. The same cleanup is being done across other activities and tasks in the app.

Right now the chart setup takes the legend from `pieChart.r()` into `l`. It then sets several properties on it: two enum values via `b(...)` and `a(...)`, one via `c(...)`, then `b(false)`, `b(7f)`, `c(0f)` and `a(0f)`. The method names themselves are unclear, so the variable name is the only hint that this block is about the legend. `l` gives no hint, and next to numeric arguments like `7f` it can be mistaken for `1`. In the ad block, `fll` holds the `list_grid_ll_ad` container. That container is made visible, gets the ad view added to it, and is passed to `ChartAdListener`. Calling it `legend` and `adContainer` says what each one is.

This is a pure rename of locals scoped to `onCreate`'s blocks, so nothing outside the method can depend on them. I only need to update every use, including the `ChartAdListener` constructor argument. `MiniBrowser` has the same ad block with `fll` passed to `BrowserAdListener`, and I'll use the same name there for consistency. Renaming the methods themselves is out of scope. No new test is needed. The check is that the build still compiles and that the chart legend and ad banner look and behave as before.